The UI components, such as text areas and labels, have a sizing method called `setSize`. That name is easy to confuse with other size-related calls in the codebase, and it does not make clear that the call changes a widget's width and height. The component API is moving to a clearer name, `resize`. The address entry screen still calls the old name on every field it builds: name, street, house number, postal code, city, region and country. It needs to use the new name so it still builds, and its fields must keep exactly the same dimensions as before.

The address form builds its page of fields inside a switch on the current step. Case 0 holds first name, last name and street. Case 1 holds house number, a postal code `Label`, and city. Case 2 holds region and country. Each field is made the same way: the code constructs a `TextArea` or `Label` with arguments `(2, true)`, sizes it right away to `getWidth2()-6` wide and `rowHeight` tall, and then applies colours, label text, sentence mode and font style before `addItem`. Sizing happens through a chained call on the freshly constructed object, currently `setSize`.

The component classes are renaming that sizing method to `resize`. That change lives in other files. I expect the base component class to declare the new name and the field classes to inherit or override it, but I still need to check exactly where it is declared and whether anything else, such as a subclass or `Form` itself, defines a `setSize` with a different meaning. Once the old name is gone, every call site in this form stops compiling. The fix here is mechanical: I call `resize` with the same two arguments.

I considered leaving a `setSize` shim on the component that forwards to `resize`, so this file could stay untouched. It would keep the old, ambiguous name alive, and the point of the rename is that callers stop using it. Updating the call sites directly is cleaner, and this form has only a handful of them. I also considered restructuring the repeated construct-size-configure blocks into a helper, since all eight look almost identical. That is a separate refactor, though, and it would mix behaviour-neutral renaming with code movement. I keep the structure as it is and touch only the method name.

The arguments must not change. Width stays `getWidth2()-6` and height stays `rowHeight` for every field, including the postal code `Label`, which is easy to miss because it is not a `TextArea`. The running offsets `i`, `j` and `k` still advance by `rowHeight` after each field, so the vertical layout depends on `resize` setting the same height `setSize` did. One thing I want to confirm in the component code is that `resize` has the same side effects as the old method, for example whether it recomputes wrapped text or marks the item for repaint. It is also worth checking whether it is safe to call before `setDisplay` and the colour setters, as happens here. If the new method does more work or relies on state set later, the order in these blocks could matter.

Beyond this form, any other screen that sizes components through the old name needs the same update. A project-wide search for `setSize` on component instances is the way to find them, taking care not to rename unrelated `setSize` methods on other types.

For testing, the main check is that the project compiles with no remaining references to the old component method. Behaviourally, a test or manual pass should open each of the three address steps and confirm that every field is `getWidth2()-6` wide and `rowHeight` tall, that fields stack at the same offsets from `topOffset+3`, and that the postal code label still opens its picker and looks like the text fields around it.